Dependency definitions use several different helpers for the same job: validating a definition's first parameter, or its scope-resolved type, before lookup. One definitions class calls one helper, another class calls a second, and ICheckInteractor is fetched through a separate resolve path while every other dependency uses the ordinary scope lookup. This makes the definitions harder to read and review, and easy to get subtly wrong. Every definition should use one shared check and one lookup style. Resolved objects, parameter positions and receiver labels must stay exactly as they are today.

Each branch of AppDefinitions is a factory, scoped or single lambda. It takes a Scope and a ParametersHolder. It either pulls a typed element out of the holder or asks the scope for instances. For the first parameter, or the first scope lookup in some branches, the class is passed through KTracker4.checkedClassOf. That call gets the scope, a receiver label such as "$this$factory", "$this$scoped" or "$this$single", the holder, a name ("<destruct>" or "it") and the target class. Its result is used directly as the class argument to elementAt or get, so it probably checks the definition context and then returns the Kotlin class. Later positions, such as the second and third Function1 callbacks, use Reflection.getOrCreateKotlinClass directly.

The problem is inconsistency more than wrong behaviour. ServiceDefinitionLambda does the same check through MultiPurposeHandler.createTracker with an identical argument shape. So two unrelated-looking names do one job, and neither name says what it does. Separately, in the branch that takes a Fragment and in the branch that resolves InvoiceItem.Options, ICheckInteractor is fetched with scope.resolve(ClassReferenceHelper.kotlinClassOf(...)). The neighbouring lines, and ServiceDefinitionLambda, fetch the same interface with scope.get(Reflection.getOrCreateKotlinClass(...), null, null). Someone reading those two branches would reasonably wonder whether the different path means a different instance.

I plan to route every one of these checks through a single DefinitionChecks.checkedClass in both definition classes, keeping the argument list as it is. I will also switch the two ICheckInteractor lookups to the plain get call used everywhere else. I am choosing not to make one of the existing helpers the canonical one. Neither KTracker4 nor MultiPurposeHandler describes the operation, and picking either would leave callers in the other file pointing at an oddly named class. A name that says "checked class for a definition" is clearer.

What must not move is everything around the call. The receiver labels have to stay paired with the right definition kind: "$this$scoped" for the FragmentNavigator branch, "$this$single" for the data-source map and the CatalogApi branch, "$this$factory" elsewhere. The "it" variants stay "it" because those branches resolve from the scope rather than destructuring parameters. Among them is the InvoiceItem.Options branch, whose comment says case 11 builds them as Options(false). The elementAt indices stay at 0, 1 and 2. The DataSourceKey-to-SuspendDataSource pairing in the map-building branch keeps its order, because swapping keys pairs them with the wrong instance. Before relying on get in place of resolve, I still need to confirm that get with a null qualifier and null parameters resolves the same ICheckInteractor binding that resolve did. That is probably the case, since other definitions already do it.

Beyond these two classes, any remaining callers of KTracker4.checkedClassOf or MultiPurposeHandler.createTracker need a search. They should either move over or the old helpers should stay until nothing uses them. The ServiceDefinitionLambda call sites in its scoped Fragment adapter, its Params lookup and its callback branches move together with this file, so both definition classes read the same way.

A test should resolve a few representative definitions. One is ItemClickAdapter with a Function1. Another is FragmentNavigator with a Fragment, to cover the scoped label. A third is the three-callback definition, so that parameters at positions 1 and 2 still arrive in order. The test should check that a holder missing the first element still fails lookup. For the two branches that change their ICheckInteractor lookup, it should assert that the injected interactor is the same instance the scope hands out elsewhere.